Each level screen creates a MediaPlayer for the button click sound and never releases it. Repeatedly opening and closing levels leaks native audio players and can exhaust media resources. Level 15, along with the other levels, should free its click-sound player when the screen is destroyed.

Right now onCreate builds the drill_switch player as a final local, mp, and the button listeners capture it. Only the button listeners hold a reference once onCreate returns, so the player is never released. It only goes away whenever the system gets to it, and each new visit to the level allocates a fresh native player. Promoting mp to a field lets the activity reach it later. The listeners keep working, because they read the field instead of the captured local.

I'm adding an onDestroy override that hands the field to soundClick.release before calling super. Keeping the release inside SoundClick matches how the click sound is already played, and it lets the same pattern repeat across Level_4 through Level_19. I'm not releasing in onPause, since the player should survive a pause and resume. MediaPlayer.create can return null, so release probably needs a null check, and I still need to confirm that. A test should check that the player is released exactly once when the activity is destroyed.